The sound player code is hard to follow because its local variable names mislead. In loadPlayer, the resource file name is held in a variable called "stream", and the position of the extension dot is held in "suedo". In run, the per-slot loop flag is read into "okSound". Each name suggests something other than what the value is. Anyone reading or changing the loading and looping logic has to work out the real meaning first. The names should say plainly what each value is, and behaviour should stay exactly as it is.

In loadPlayer, the string returned by GameScreen.instance.getWordCache(i) is a file name. It is checked for .wav, .amr or .mid to pick the MIME type. For any other extension it is cut at the first dot and given ".wav", and the result is passed to getResourceAsStream. Calling it "stream" is confusing, because the real InputStream sits right beside it in "is". The index from indexOf(".") is stored in "suedo", and what that name means is unclear. In run, loops[index] is copied into "okSound", but it only chooses between looping (-1 or 500 depending on ConfigReader.loopForever) and playing once. I'll call these fileName, dot and loop.

This is only a rename, so every use of each variable must change together. That covers the three endsWith checks, the indexOf call, the substring and concatenation in the fallback branch, the getResourceAsStream argument, and both setLoopCount ternaries. I am leaving the logic alone. That includes the fallback cutting at the first dot rather than the last, so a name with more than one dot keeps the same behaviour. Fields, method signatures and the players and loops arrays keep their names, so callers are unaffected. In the MIDlet class, the "started" flag really means "this is the first startApp call", so I'll rename it in the same spirit.

There is no new behaviour to test. A check should confirm that .wav, .amr and .mid names still map to the same MIME types. A name like "hit.ogg" should still load "hit.wav". Looping slots should still get -1 or 500, and non-looping slots should get 1.